The per-account consent flag for uploading phone contacts is still reached through the old preferences holder. The rest of the codebase is moving that access to the shared config entry point. The legacy add-friend menu needs to follow, so that the "confirmed once per vid" behaviour reads and writes the same stored state as the other add-friend screens.

In openExternalContactAdd, the fragment checks AppPrefsHolder.getInstance().isContactUploadConfirmed with the current vid from IAccount$_CC. If that returns true, it goes straight to actionExternalContactAdd. If not, it shows a confirm dialog. The positive button (-1) reports the event, stores the confirmation for that vid and then opens the add page. The sibling fragments and activities are being switched to ConfigFactory, and the old holder probably goes away, so leaving this file alone would likely break the build or split the flag.

I am swapping only the import and the two call sites. The method names and arguments stay the same: isContactUploadConfirmed(vid) and setContactUploadConfirmed(true, vid). I am not touching the dialog flow, the SS reporting or the vid lookup. I still need to check that ConfigFactory exposes these exact instance methods under the same semantics and storage key. Otherwise, users who have already confirmed would see the dialog again. A test should confirm two cases. After a positive tap, the next entry for the same vid skips the dialog. A different vid still gets asked.